The Robolectric UI tests press buttons, rows and list items by calling performClick() on the view. This skips the real touch path, so a view that is hidden, disabled, covered or has no size still "works" in a test. Taps in the tests should behave the way a user's touch does.

In OddJobServicesTest the tests find the "保洁" search result and the "家政服务" row, then call performClick() on the view or on its grandparent. performClick fires the OnClickListener directly, with no touch events and no check that the view is laid out, visible or enabled. A test can therefore pass for a button a user could never reach. The fix is to send every tap through one shared helper, Screen.tap, which already sits next to Screen.texts and Screen.settle in com.velsalix.mcatartisan.Screen. Then the whole suite taps the same way.

Every call to performClick() in the suite has to move to the helper, including WorkbenchTestSupport, TalentCircleJobsTest, StartRunner and the picker tests. Files that do not import Screen yet need the import. The helper probably has to make sure the target is measured and has bounds before it taps. Some tests lay out their RecyclerView by hand first, and the clicked row in OddJobServicesTest is a nested parent view. The assertions stay as they are: the next started activity, the result code and the toast text should come out the same once taps go through touch.